When more than 1000 hidden photos are selected and the user taps unhide, the app shows the limit toast. It then unhides the first 1000 items of the whole hidden list, not items the user picked, so photos they never chose get unhidden. Unhide should act only on items within the user's own selection, capped at the limit.

In the tvUnHide branch, when photoHidedAdapter's listSelect has more than 1000 entries, the code shows the hidden_limit_of_1000_files toast. It then clears listSelect and refills it from FilesUtils.getFirst1000FileMedia(listMediaModel). That argument is the full media list, not the selection, so unHidePhotoClick receives items the user never picked. The fix is to pass the selection itself to getFirst1000FileMedia.

There is an ordering trap. The helper has to run before listSelect is cleared, because clearing first would leave it nothing to work from. The helper probably returns a new list, but I don't want to depend on that, so I pass it a copy, ArrayList(listSelect), and keep the result in a local before clearing and refilling. I still need to check whether the helper expects a particular list type. A test should select more than 1000 hidden items with some deliberately left out. It should assert that only selected items are passed to unhide, and that no more than 1000 are passed.